The singleton that creates temporary groups, changes group membership and looks up contacts is named ImMessageSender, but it sends no chat messages. Its own class comment says it handles group requests, and IMService already exposes it through getGroupManager(). The misleading name confuses readers. The class should be renamed to match its job, with every caller still working.

Today CreateGroupDialogListener holds an ImMessageSender and calls createTempGroup(name, members) on it once the group name passes the empty check. GroupManagerCreateClickListener passes in ImMessageSender.getInstance(). Other callers use the same singleton: JoinGroupClickListener calls changeGroupMember, GroupChatItemClickListener and ContactActivity call getContact, and IMService.getGroupManager returns it. Everything the class does concerns groups or contacts, so the name ImMessageSender misleads. I rename the class to ImGroupManager because that fits both its class comment and the getGroupManager accessor. Splitting contact lookup into its own class would be a larger refactor than a rename calls for.

This is a plain rename with no change in behaviour. In this listener I swap the import, the field type and name (messageSender becomes groupManager) and the constructor parameter. The empty-name toast and the early return stay as they are. The creating click listener, IMService, the UI callers and both instrumented tests (ImTest and MainActivityTest) need the same update. Any other references, such as reflection or docs, probably still need a search. The existing tests that create a group and change its members are enough to confirm the rename broke nothing.